GameCanvas2 is hard to read in places because of leftover noise. In tick() there is a call to System.currentTimeMillis() whose result is thrown away. The item-placement branch copies the same object and coordinate into redundant locals before assigning them. Several loops and packet handlers declare a variable, assign it inside an expression and never read it again. The state-1 setup declares an unused Object. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour, so later work on the canvas is easier to review.

Right now tick() starts by calling System.currentTimeMillis() and discarding the result. That call has no side effect the game depends on, so it is only noise at the top of a synchronized method that readers already have to study closely. In the placement branch where the target is a WorldObject, the code copies cellX and cellY into cx and cy. It then copies cx again into ix and aliases item as holder, and writes x, y, posX, posY and nextDir through a mix of those names. All of these refer to the same object and the same values, so the aliasing only hides that one object receives five plain assignments.

The same pattern shows up in other places: a local is declared, assigned inside a parenthesised expression, and never read. This happens in the update loop over objects, in the paint loop, in the release loop when the world is reset, in the type 10 text handler, where text is captured but only shown is used, and in the type 30 handler, which captures data before passing it to ObjectLoader.onNetworkData. The state-1 branch of setState also has "Object unused = null". I plan to fold each of these into a direct call, such as casting the element and calling update(), paint(graphics) or release() on it, or passing the read result straight through to its consumer.

Another option is to keep the locals and give them better names. But a variable that is never read again is dead weight no matter what it is called, and keeping holder/ix would still suggest that two distinct objects or values are involved. Removing them is the honest fix. I need to be careful about evaluation order. In the type 10 and type 30 handlers the stream reads must stay in the same order and must each happen exactly once. Inlining readShortString into copyString keeps that. Inlining readBytes(stream, readInt(stream)) keeps that too, since Java evaluates arguments before the call. In the placement block, cx << 4 is the same value that ix << 4 produced before, and the order of the field writes does not matter because nothing reads them in between.

This is purely local to the file, but the same kind of tidying fits nearby code. In Creature, the fully qualified java.util.Vector on children can become plain Vector, and onObjectLoaded's parameters can carry the names the LoadCallback contract uses. In Sprite, the constructor's second parameter reads better as format. I will check that Vector is actually imported in Creature before I drop the qualifier.

Since nothing should behave differently, a test should pin down observable effects. After placing an item, x, y, posX and posY should equal the cell and the cell shifted left by four, and nextDir should be -1. Type 10 and type 30 packets should consume exactly the same bytes from the stream as before, and the following packet should still parse correctly. Paint, update and release should still be called once per object in the vector.